On the Apelsin card TSX detail screen, loading the table several times in a row (for example when the period changes quickly) starts overlapping requests. An older, slower request can finish last and overwrite the table with stale data or a stale error. Only the most recent table load should affect the screen, and superseded loads must not show an error.

Right now loadTable sets tableState to Loading and fires a fresh coroutine with launch each time. Nothing tracks earlier runs, so every request that is still in flight keeps going. Each one reads its params from state when it runs, and whichever finishes last writes its result or failure into tableState. I want to keep a handle to the current table coroutine, cancel it before starting a new one, and store the new one in its place. A plain Job field is enough. A mutex or a request-id check would also work, but both let the obsolete network call keep running for nothing.

The catch is the runCatching around loadDetailUseCase. It catches everything, including the CancellationException that cancellation throws, so a cancelled load would land in onFailure. There it would write an error or empty-data state, which is exactly the stale overwrite I am trying to stop. So the first thing onFailure must do is rethrow CancellationException. I should also check whether the success path probably needs the same protection. A test should trigger two loads where the first is slow, and assert that the final tableState comes only from the second load and never becomes an error because the first was cancelled.